Touching outside the "connecting to master" dialog is handled by a listener class that exists only for this dialog. Outside-touch handling should go through the same kind of dismiss callback the other dialogs use. Java helpers also need plain field access to the connect attempt's job and active flag.

Today `MasterConnectDialog` hands `ConnectingMasterOutsideTouchListener(binding)` to `setOnTouchOutsideListener`. The dialog is also set not cancelable, with `cancelOnTouchOutside` false. The nested attempt class keeps `job` (set from `GlobalScope.launch` in `init`) and `active` as ordinary Kotlin properties. From Java, those are reachable only through generated getters and setters. The same cleanup elsewhere exposes fields such as `position`, `handler` and `menuAdapter` with `@JvmField`, so Java callbacks can touch them directly. Doing the same here keeps this class consistent with that convention.

I'll switch the outside-touch hook to a dismiss callback that still takes only `binding`, so the call site barely changes. I'll also mark `job` and `active` with `@JvmField`. Both are public, non-open, and have no custom accessors, so the annotation applies cleanly, and Kotlin callers are unaffected. Whatever reads or writes these fields from Java probably needs updating to direct field access, and I should look for any other users of the old listener class. A test should check that touching outside the dialog still behaves as before. It should also check that clearing `active` and cancelling `job` still stops further `connectAttempt` calls and that the result reaches `onResult` as before.